ResponseStatus and several sibling JAXB classes, including SubscriberResponse, SearchSubscribers and PartyName, override equals with a field-by-field JAXB strategy, but their hashCode is still the identity-based default. Two status objects that compare equal can therefore land in different hash buckets. Putting them in a HashSet, using them as map keys, or deduplicating them gives wrong results. I want hashCode on these classes to agree with equals, so that equal instances always produce the same hash. That way the types behave correctly in hash-based collections.

Right now ResponseStatus implements Equals and ToString from jaxb2_commons. Its equals(Object) passes null locators and JAXBEqualsStrategy.INSTANCE to the locator-aware equals. That compares the element properties one by one: statusCd, statusSubCd, statusTxt and the three systemError fields, which are systemErrorCd, systemErrorTimeStamp and systemErrorTxt. Nothing overrides hashCode, so Object's identity hash is used. This breaks the equals/hashCode contract, and any hash-based collection will treat equal responses as distinct.

The obvious quick fix would be a hand-written Objects.hash over the getters. I would rather follow the pattern the class already uses for equals and toString. That means implementing the jaxb2_commons HashCode interface with a hashCode(ObjectLocator, HashCodeStrategy) method, plus a no-arg hashCode() that calls it with a null locator and JAXBHashCodeStrategy.INSTANCE. The two methods then mirror each other's structure. It also means that any caller passing a custom strategy and locator gets consistent behaviour.

The fold starts at 1 and feeds each property to strategy.hashCode through LocatorUtils.property. It has to cover exactly the properties equals compares, in field order. The strategy handles null values, so absent optional elements need no special case. The XMLGregorianCalendar timestamp goes through the strategy too. Its hash is probably value-based, and that matches how equals treats it, but I should check that the two strategies agree on calendars. I'm reading values through getters, as equals does, and not through raw fields.

The same treatment applies to the sibling classes: SubscriberResponse, SearchSubscribers and PartyName, and probably the other generated types that implement Equals. PartyName has subclasses such as IndividualName. Their equals probably chains to super, and I still need to check whether their hashCode should fold in their own fields too.

Tests should pin down the following. Two ResponseStatus instances with identical values, including one or more null fields and the same timestamp, are equal and have equal hash codes. Changing any single field changes equality, and it usually changes the hash as well. Equal instances also collapse to one entry in a HashSet.